The VelnoRix component builds its presenter with a generic PresenterFactory taken from the shared quilt package, unlike its other generated pieces. It should use a presenter provider of its own in the velnorix package, so the component stays self-contained and consistent with its siblings.

Right now VelnoRixComponent imports quilt.PresenterFactory and wraps a new instance in DoubleCheck.provider, passing builder.module together with the helper, service, data and config providers. The fragment injector and the presenter members injector already live in the velnorix package, so this presenter provider is the only piece that still comes from quilt. Swapping in a provider from the velnorix package with the same constructor arguments keeps the wiring unchanged. The DoubleCheck caching stays, so VelnoRixFragmentMembersInjector and getPresenter still share one presenter. The ordering comment stays true, because fragmentInjector is still built after presenterFactory.

The type of the presenterFactory field probably only needs to be a Provider, but I should check that its declaration and anything else that uses the quilt factory still compile. I also need to confirm that the new class takes the same five arguments in the same order. A test should check that the fragment and getPresenter still get the same cached presenter instance.